The membership-consult test opens MainMemberAc directly, so it never checks that a user can reach that screen. It should start where a user actually starts: the 佣金等级 row of PersonalCenterFragment. That way it covers the real entry point and records which mine tab leads to buying membership. Today nothing hosts that older tab.

Today MembershipConsultJobTest logs in a partner account (level 2), builds MainMemberAc straight through Robolectric.buildActivity, and checks that 咨询招商经理 leads to the manager's phone dialog. That proves the screen's behaviour but not that anything leads to it. The user's entry is the 佣金等级 row, llCommissionLevel, in PersonalCenterFragment. Nothing hosts that fragment any more, so I can't reach it by walking from MainActivity. Instead I'll attach it myself to a bare AppCompatActivity at android.R.id.content with commitNow, tap the row with Waits.tap, and pick up the started MainMemberAc through Waits.next on the host. The rest of the test stays as it is.

Building a plain host is better than searching the current mine tab, because the entry only exists in this older fragment. The class comment should say that the tab is unhosted, so nobody mistakes the test for coverage of the live mine tab. The test depends on the fragment's binding being reachable from the test and on newInstance existing, so both still need checking. It should pin down two things: tapping 佣金等级 opens MainMemberAc, and the buy button there still offers the manager's phone.